Several tests check that something is absent by wrapping a negation in assertTrue. When such a check fails, JUnit gives only a bare failure with no clear intent, and the negated form is harder to read. These negative checks should read directly as "this is false" and fail plainly.

In LicenceTest, after the old-firmware alert appears and the device's connection state is NONE, the test asserts that no "no mobile licence" alert is open. It does this by calling assertTrue on the negated result of openAlerts().contains(...). This works, but the negation is easy to miss when reading, and the assertion's intent is hidden. JUnit already provides assertFalse, which states the check directly. So I'll replace the negated assertTrue with assertFalse on the same expression. The test's behaviour stays exactly the same.

After that, assertTrue is no longer used anywhere in this file. The static import for assertTrue therefore goes, and assertFalse is imported in its place. Otherwise the file would keep an unused import. The same pattern appears in LostLinkTest and StartMeasuringTest, so I'll convert those negated assertions as well. Those files still use assertTrue elsewhere, so their assertTrue import stays. No new test is needed, because the assertions check the same conditions as before.